Parts of the color palette screens still use meaningless names such as `str2` and `z` for local variables and parameters. This makes the selection-refresh logic harder to read and review. The names should say what each value holds, and behaviour must not change.

In `ColorPaletteFragment`, `updateSelectedColor` copies `AppState.selectedColorHex` into a local named `str2` and checks it for null and empty. `setUserVisibleHint` takes a boolean `z` and calls `refreshSelection` when it is true. `ColorListFragment` has the same `setUserVisibleHint` with `z`. Someone reading these has to work out what each value means. I'm renaming `str2` to `selectedHex` and both `z` parameters to `isVisibleToUser`, which is the meaning the framework's `setUserVisibleHint` gives that argument. The null and empty checks, the `super` call and the `refreshSelection` call keep the same logic.

I'm deliberately not touching the logic. The inner check still reads `AppState.selectedColorHex` directly even though the local holds the same value, and `i` keeps its name. Changing either is a separate decision. The renames are local and the parameter rename doesn't affect callers. Other fragments probably have the same `z` pattern, so they still need a look. No new test is needed beyond confirming the project compiles and the existing selection highlight behaves as before.